Several public static fields in Cons are misspelled: textTimeer, eBGCreenGameEntity, eFistMenuEntity, eScreemMainGameEntity, timerHanlder and its Note and GiftRandom variants, RESUILT, A_EQUEA_B and PEEDS. Every UI and game class refers to these shared fields, so the typos spread across the codebase. They make names hard to search for and easy to mistype, and they confuse new readers. These fields should get correctly spelled names everywhere they are used. Game behaviour must stay exactly the same.

Cons is a holder of public static fields: entities, timers, texts, game state and a Random seeded with a fixed value. The spelling errors in several of these names have spread to every caller. UiMenu, UiManager, ItemNumber, UiPlayGame, UiGiftsGame and the activity all read or assign eScreemMainGameEntity, timerHanlder, RESUILT and the others. Nothing is broken at runtime. The problem is readability and grep-ability. For example, someone searching for "timerHandler" finds nothing, even though that timer is registered in UiMenu and extended by 60 seconds from UiGiftsGame and ItemNumber.

I plan a pure rename and will not add deprecated aliases. Because the fields are mutable statics, an alias could not stay in sync with the renamed field. Assignments such as Cons.timerHandler = new TimerHandler(...) would update one name and leave the other stale. Keeping two names would be worse than a clean break. The new names are textTimer, eBGScreenGameEntity, eFirstMenuEntity, eScreenMainGameEntity, timerHandler, timerHandlerNote, timerHandlerGiftRandom, RESULT, A_EQUAL_B and SEED. SEED keeps the value 1234567890, so random still produces the same sequence. I leave other odd spellings alone for now, such as eEntityUIHightScore, visibaleGift and tResutl, because they are outside the fields I'm fixing. The "Resutl is" initial string literal is also out of scope.

Every reference has to change together, including javadoc mentions like the timerHandlerNote comments in UiGiftsGame. Other files that use textTimer, timerHandlerGiftRandom or the remaining fields probably need updating too, and I still need to check them. A plain compile is the real test, because any missed reference becomes a build error. A smoke run should confirm that the round timer, the result text and the menu entity ordering behave as before.